When the stream window loses focus while a modifier key such as Shift, Ctrl or Alt is held, the host never gets the key-up. The modifier then stays stuck down on the remote machine, which corrupts later input. Any modifiers still down should be released when focus is lost.

Today the key handler forwards each key to the host with sendKeyboardInput and the direction of the event. Nothing records what is still down. If focus moves away mid-press (alt-tab, a system dialog), Android delivers the key-up somewhere else, and the host keeps the modifier pressed. onWindowFocusChanged only starts the clipboard sync on regaining focus. I'll track modifiers by their host virtual key codes, 0xA0 through 0xA5 (left/right Shift, Ctrl, Alt). I add them on KEY_DOWN and drop them otherwise, right after sending. Doing this at the host-VK level, not from Android keycodes, ties it to exactly what the host received.

On losing focus while connected, I send KEY_UP with no modifier flags for each held key. I release the most recently pressed first, so I use an insertion-ordered LinkedHashSet and iterate it reversed. A set also avoids duplicates from key repeat. Then I clear it. Non-modifier keys are left alone, since they probably stop on their own. A test should press left Shift, drop focus, and expect the last sent event to be key 160 with the up direction value.